The store banner item is out of step with the rest of the store code. It still uses old names for the screen-density helper, the item-click callback, the download-state query, the Glide placeholder call and the download listener's owner hook. It should build and behave against the current download manager and helpers. That means tapping the banner cover or GIF opens the item, the progress bar shows or hides according to the real download state, the default banner image appears while loading, and the banner's download listener is dropped along with its screen's other listeners when that screen goes away.

Right now the banner item taps both the cover image and the GIF view into `listener.onItemClick(data, view, false)`. It decides whether to show progress with `DownloadManager.getInstance().getDownloadState(pkgName) == 1`. It sizes the cover from the screen width minus `DensityUtils2.dpToPx(getContext(), 12.0f * 2)`, and loads Glide covers with an unclearly named `.a(R.drawable.store_banner_item_default)`. Its download listener overrides `getOwnerName()` to return the activity's canonical class name. The download manager now exposes `getState` and removes listeners through `removeListenersByTag`, which matches on `getTag()`. So the banner code no longer lines up with it.

The sibling `StoreItem` is being brought onto the same names: `onEnterClick`, `getState(pkgName) == 1`, `getTag()`, and `getPkgName()` on its listener. The banner item should mirror that rather than keep its own variants. I'll switch the click handlers to `onEnterClick` and the state check to `getState`. The owner hook becomes `getTag()`, returning the same canonical class name. I considered keeping `getOwnerName` and adding a second method, but the manager only matches on `getTag()`. Keeping the old name would leave the banner listener registered after its activity goes away. For density I'll use `DensityUtils.dip2px` with the same 24dp, so the cover-width arithmetic in the comment still holds. For Glide I'll use the standard `placeholder(...)`. The banner listener probably also overrides a package-name accessor that needs a look, given that `StoreItem` renames its own to `getPkgName()`.

One edge case matters: `getState` returns the idle value, 1, for a null or unknown package. A banner for a package the manager has never seen therefore hides its progress bar. That is the right default, since any other state shows the bar with the manager's current percentage. The resource-type branching between the Glide path and `StoreBannerItemManager.loadBanner` stays as it is. So does clearing the view tag before a Glide load.

A test should pin down three things. The banner's listener reports the owning activity's canonical class name from `getTag()`, and `removeListenersByTag` with that name removes it. A package in the idle state hides the progress bar, and one marked downloading shows it. Clicks on both the cover and the GIF view reach `onEnterClick` with the matching view.